ShowPdfFragment no longer builds against the current base fragment and presenter APIs. The Firebase logger is now accessed as a property, and the Canada-enabled check is now a function call. Sharing a daily log PDF should still log its analytics event, and the inspection/Canada prompt decision should behave exactly as before.

Right now sharePdf calls getFirebaseLogger()?.logEvent("daily_log_share") before it builds the ACTION_SEND intent. The condition method reads the presenter's isCanadaNotEnabled as a property: the result is true when pdfCondition?.isInspection is true, or when the presenter has not prompted countries and Canada is not enabled, and false when the presenter is null. The base fragment probably exposes firebaseLogger as a Kotlin property now, so the get-style call no longer resolves. The presenter probably declares isCanadaNotEnabled as a function, which Kotlin won't read with property syntax. The same rename hits LoginFragment and UpdateCustomerListFragment, and in UpdateCustomerListFragment getProfile() also becomes profile, so this fragment is one of several call sites to fix.

The fix is to switch to firebaseLogger?.logEvent and call isCanadaNotEnabled(). Adding a getFirebaseLogger() shim to keep the old call sites would only duplicate the accessor, so I won't. The null-safe call on the logger stays, so a missing logger still skips logging quietly. The boolean expression and its `?: false` fallback stay the same. A test should check that sharing logs "daily_log_share" once when the PDF name is non-empty. It should also cover the condition for the inspection case, for the not-prompted-and-Canada-disabled case, and for a null presenter.